On pre-Oreo Android devices, the incoming-call notification plays the system's default notification sound instead of the app's own call ringtone. Callers should hear the configured incoming-call ring so the alert is recognisable as a call rather than an ordinary notification.

The incoming-call builder sets PRIORITY_HIGH, calls setDefaults(Notification.DEFAULT_ALL), and then calls setSound with Constant.getIncomingCallRingPath(). On pre-O devices DEFAULT_ALL includes DEFAULT_SOUND. When that flag is present, the platform uses the default notification sound and overrides the custom URI, so the ring path never plays. On O and later the channel's sound applies anyway, so this only affects older devices.

I could drop setDefaults entirely, but then vibration and lights would be lost too, and those are probably wanted for a call. Instead I keep DEFAULT_ALL and mask out the sound bit with DEFAULT_SOUND.inv(), which leaves vibrate and lights as they are. I also extend the comment so nobody adds the sound flag back. A test should check that the built notification's defaults lack DEFAULT_SOUND but keep the other bits, and that its sound is the ring URI.